The JingXuan root fragment's goods-list request is wired through opaque single-letter calls and an import whose meaning is unclear. That makes the threading hard to read or check. The request chain should read plainly as RxJava: work on an IO thread, results on the Android main thread, delivered to the callback. Behaviour should not change.

Right now requestData in JingXuanRootFragment calls getJingXuanGoodList and then chains .c(e.a.m.b_2.b()).a(b_2.a()).a(new JingXuanGoodsCallback(...)). The imported b_2 from e.a.a.b is unclear. From how the chain reads, it is probably subscribeOn an IO scheduler, then observeOn the main-thread scheduler, then subscribe. No one can tell that without digging. I'll swap these for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and replace the import with AndroidSchedulers. I'll keep the fully qualified Schedulers name so it matches the sibling fragments, which get the same treatment.

The callback still receives this fragment twice plus getActivity(). As the existing comment notes, getActivity() can be null once the fragment is detached, and this change doesn't touch that. The RequestJingXuanGoodList arguments stay the same. It's worth checking that the RxJava and RxAndroid dependencies are on the classpath. A check should confirm that the request runs off the main thread and that JingXuanGoodsCallback gets its results on the main thread.